In the calendar month grid, day cells use a bare 0 for "no background colour", both for the empty padding cells and as the default before any event colour is chosen. The intent is hard to see. The code should say plainly that these cells are transparent, and what is drawn should not change.

In the cell-building code of CalendarMonthFragment, a cell for a negative day (padding before the month starts) gets its texts cleared and its background set to 0. For real days, the local `background` starts at 0, and the event branch may then replace it with a colour. The value 0 as an ARGB int is fully transparent black, so the behaviour is right. A reader, though, has to know that packing to see it is meant as transparent. It is not an unset colour or a stray placeholder.

I'll use android.graphics.Color.TRANSPARENT, which is 0, in both places and add the import. Rendering stays exactly the same, so this needs no new test. A quick look that padding cells and days without events still show the parent's background is enough. I'm keeping the literal value rather than adding a colour resource. A resource would add a ContextCompat lookup for something that never varies by theme.